Several names across the Android app are misspelled: the shared helper that loads ad banners is called `starAdBannerTask` instead of `startAdBannerTask`, and list adapters hold their `LayoutInflater` in a field named `mInflator`. These typos make the code harder to read and search. The helper should be named `startAdBannerTask` everywhere, with no change in behaviour.

Right now NewsCommentsActivity calls `Utilities.starAdBannerTask` with the "Comments Noticia" tag. Its `NewsCommentsListAdapter` keeps a `mInflator` field, set from `Context.LAYOUT_INFLATER_SERVICE`, and uses it to inflate `listitem_news_comment`. The ad helper call also shows up in OneOnOneSectionFragment and NewsDetailsActivity, and the `mInflator` field in OneOnOneSectionFragment, ScoresSectionFragment and NewsSectionFragment. I'm fixing the typos in one sweep and not adding a correctly spelled alias beside the old name. Keeping both would leave two entry points for the same thing.

The method rename has to land together with the rename of the declaration in `Utilities`. Then no caller is left on the old name. I still need to search the whole project for any other `starAdBannerTask` reference. Renaming `mInflator` only touches private or adapter-local fields, so each class changes on its own. While I'm in these files I'll also fix other nearby unclear names, such as `x` to `voted` and `percetFormatter` to `percentFormatter`. Nothing in the logic changes: the ad tags, listeners and layouts stay the same. No new test is needed beyond a clean compile and the existing screens still showing banners and list rows as before.